The WeChat login flow always calls a fixed WeChat API host, both when it swaps the OAuth code for an access token and when it fetches user info. An app embedding the account module cannot send those requests anywhere else, for example through a proxy or a test stub. The WeChat API base address should be settable through the account configuration, with today's address kept as the default. Apps that set nothing should behave exactly as they do now. Java callers also need a plain way to get the login manager singleton.

Right now `LoginManager.getAccessToken` and the user-info call each build their URL from a hard-coded WeChat host string, then append `/sns/oauth2/access_token` or `/sns/userinfo` and the query parameters. The account module already has a central configuration. `AccountConfig` is built through its Builder and exposed by `AccountConfigure`, so the address belongs there and not in a second init parameter on `LoginManager`. I am giving `AccountConfig` a `wxApiUrl` field and a matching Builder setter. Both default to `AccountConstants.Url.WX_API_URL`, and the built config copies the Builder value.

In `LoginManager` I am adding a small private `wxApiUrl()` helper that reads `AccountConfigure.instance.config?.wxApiUrl`. It falls back to the constant when no config has been set yet, so login still works if it runs before configuration. Both URL templates then start with that base. I read it on every call and do not cache it. That way a config set after the manager is created still takes effect. The callers join the base and the path with a slash, so a value ending in "/" would produce a double slash. The setter's doc should say the base has no trailing slash; I am not normalising it for now.

Other changes go with this. `AccountConfigure.getConfig()` becomes a `config` property, so any callers of the old method still need a look. `LoginManager` and the other singletons get a `getInstance()` function marked `@JvmName("instanceOf")` so Java can reach them. Tests should pin down three things: with no config, the constant base is used; with a Builder-set value, both request URLs start with it; and the path and query parameters stay unchanged.